Logging in breaks in three ways. When the server reports success (status 0) but sends an empty message, the user's profile in the response is never read. Login still goes ahead without user data, so nothing useful gets stored and the next screens have nothing to work with. Network failures other than the one retried error do nothing at all, so the user gets no feedback. The password is also saved to preferences on every login, even when auto-login is not ticked. Login should work whatever the message text is, show other failures to the user, and keep the password only when auto-login is chosen.

In the success branch of the login response handler, I read `status` and `message`. When `status == 0`, the `result` object is parsed into a `UserInfoEntity` only if `message` is not empty. After that, `mHandler.sendEmptyMessage(0)` is sent either way. If the server succeeds with an empty message, `LoginActivity.this.userInfo` is never set. The handler for message 0 then copies head URL, id card, name, password and the rest from `userInfo` into `sharePreferenceUtil`. That probably fails on a null `userInfo`, or at best stores nothing. The `message` text has nothing to do with whether user data is present, so it should not gate parsing.

I will drop the guard and always read `result` when status is 0. If `result` is missing, `getJSONObject` throws a `JSONException` before message 0 is sent, so login does not continue half-done. I still need to check that the surrounding catch turns that into a visible error and does not swallow it. I am not using `optJSONObject` with a null check, because that would again let login proceed with no user. I will note in the comment that the user data lives in `result`.

Failures in `onFailure` are handled only when `error.getMessage()` equals "The target server failed to respond", which resends the request. Every other failure does nothing. I will add an else branch that puts the error text into `message` and sends message 1. That is the same path a non-zero status already uses, so the user sees it the same way, presumably as a toast. The About, FeedBack, Register and MySetting screens get the same else branch, so all of them report failures the same way. The retry for that one exact error text stays as it is, with no count limit. I am not touching it here. `error.getMessage()` can be null for some throwables, so the handler for message 1 should be checked for how it shows a null message.

The handler for message 0 currently stores `userInfo.getPassword()` unconditionally. The login form later fills in the password from preferences, so a user who never asked for auto-login still finds the password remembered. I will store the password only when `isAutoLogin.isChecked()` and write an empty string otherwise. Writing an empty string rather than skipping the call also clears a password left over from an earlier auto-login. The other profile fields are still stored as before.

The tests need to cover three things. After a login without auto-login, the stored "password" preference should be exactly the empty string, and a freshly built `LoginActivity` should show empty username and password fields. A login where the server answers status 0, an empty message and a real `result` user should still succeed and store that user's `userid`. It is also worth adding a case where the request fails with some other error and checking that the error text reaches the user and login does not finish.